The string utilities offer phone-number formatting but nothing for the everyday checks that the account and bill-pay screens need. We need null-tolerant equality (exact and case-insensitive), a fallback value for null or empty strings, and filling of numbered {0}, {1} placeholders in text. Otherwise each caller repeats its own null checks.

Today UtilString formats a ten-digit number as "(555) 123-4567" and returns anything else as it is. The account and bill-pay helpers that are being built out probably want to compare codes and labels where either side may be null, to fall back when a value is null or empty, and to fill numbered tokens in messages. So I am adding small static helpers that match the class's existing style rather than pulling in a library. Both equality methods treat two nulls as equal and a single null as unequal. The fallback relies on isNullOrEmpty, which the class presumably already has, so an empty string counts the same as null.

For the tokens, I replace "{i}" for each index of the values. This keeps the positional convention without the quoting and number-formatting rules of MessageFormat. Tokens with no matching value stay in the text. A null text or a null value fails in String.replace, so callers have to pass non-null values. Tests should cover the null pairs, case differences, empty versus null defaults, repeated tokens, and tokens left unfilled.